When a user picks resumes to send from the P2P chat screen, tapping an item in the resume-picking dialog does nothing useful. It only toggles a `selected` flag if the adapter's item happens to be a `ResumeEntity`, which is not how the chat screen's adapter holds its data. Tapping a resume should select it so that confirming actually sends the chosen resume.

Today `PickResumeDialog` holds a plain `BaseAdapter`. Its item-click listener calls `getItem(position)` and checks `instanceof com.yk.daguan.entity.ResumeEntity`. Only if that check passes does it flip `resume.selected` and call `notifyDataSetChanged`. The adapter handed in by `P2PMessageActivity` probably keeps its rows in another form, perhaps resume JSON as the cards carry it. If so, the check fails silently and the tap has no effect. Guessing the item type inside the dialog is fragile, so I want the adapter that owns the data to decide what a click means.

I'll type the field and constructor parameter as `P2PMessageActivity.ResumePickAdapter` and have the listener call `adapter.onItemClick(position)`. That adapter must expose `onItemClick` and refresh itself. I still need to check that it does both, and that every caller of the dialog passes that adapter. Widening to an interface would be more general, but only the chat screen uses this dialog, so the concrete nested type is enough. A test should open the chat as a resume holder, tap a resume in the dialog, press confirm, and assert the chosen resume arrives.